Several gameplay issues need fixing. A player who turns off border messages is never checked for PvP passage when crossing into another area or claim, so they can slip across borders mid-combat. Anti-grief should clean up a player's oldest placed block only while it is still the block they placed, but today it breaks whatever currently sits at that spot. A player without a faction, or whose faction no longer exists, stays stuck in faction-chat capture after sending a message. The advancement reward message shows the base CC amount instead of what was actually credited.

The border handling in sendAreaInfo and sendChunkInfo starts with an early return when player_info.border_msgs is off. That return comes before the checkPvpPass calls for areas and territory. So a preference that should only silence messages also switches off combat restrictions at borders. I will move the border_msgs check below the PvP pass logic in both methods. In sendAreaInfo it will sit after the same-area early return and the area PvP pass check. In sendChunkInfo it will sit inside the branch that detects an ownership or enabled-state change, right after the territory PvP pass check.

This changes what the methods return for players with messages off. sendAreaInfo now returns false when the player stays in the same area, where it used to return true. sendChunkInfo falls through to whatever follows the ownership branch when no boundary is crossed, where it used to return true at once. The callers probably only use the result to decide whether to stop further processing, but I still need to check how they read it.

For anti-grief, plw_info.blocks holds live Block references. A Block is only a handle to a position, so its getType() always reports what is there now. The age-out step compares the stored entry's type with the block currently at that location (ESmith.checkGrief does exactly this), and that comparison can never fail. Storing block.getState() captures the type at the moment of placement, so a spot that has since been mined or replaced with something else is left alone.

The list is transient in WorldPlayerData, so changing its element type to BlockState has no effect on saved data. The same element-type change is needed in WorldPlayerData, in this file's checkGrief, and in ESmith.checkGrief. Taking a snapshot brings one catch: the state must be captured after the block exists. For bucket placement the liquid appears after the event, so that listener should defer checkGrief by a tick, or the snapshot records the pre-placement block. The block-place path and the grief-limit loop should also be checked for other places that rely on Block-specific methods.

For faction chat, case 7 returns early when faction_id is null or MSmith.get cannot find the faction, and it leaves player_info.catch_chat as it was. The player's next chat lines keep being captured and keep failing. Setting catch_chat to -1 on both early exits releases them; -1 is probably the "not capturing" value the other cases reset to, but I will confirm that. I am not adding a message here, because the aim is only to stop the stuck state.

In procAdv the balance is credited with adv_info.ccs * multiplier, but the message prints adv_info.ccs. The message should print the same product. Depending on the field's type, the result may now print with a decimal part, which is acceptable since it is the real amount credited.

Tests should cover four cases. First, a player with border messages off who enters a claim or area while PvP-tagged still gets the pass check. Second, a player at the block limit whose oldest placed block was swapped for another type does not have it broken, while an unchanged one is broken. Third, a factionless player in faction-chat mode is released after one message. Fourth, an advancement with a multiplier other than one reports the multiplied CC amount.